The reading screen's activity-result callback no longer matches the APIs it uses. Elsewhere, the read menu binding now exposes its view as `rootView` instead of `root`, and the activity exposes its app view model as a property instead of a getter. Update the callback so it compiles against these APIs. Returning from the background picker, the notification permission flow and the typeface screen must still refresh the read menu as they did before.

The callback branches on a request code. In the first branch, a non-empty path opens the custom background editor through `activity.readMenuBinding?.root?.showCustomBackgroundEditorLayout`. In the second branch, after setting the notification status, it refreshes the notification switch on `BlReadingMoreSettingLayout` and reads `activity.getAppViewModel()`. In the third branch, when the result code is -1, it calls `notifyTypeFaceList` on `BlReadingTypeFaceLayout`. All three branches reach the menu through `readMenuBinding?.root`. The related work renames these accessors: bindings are now reached through `rootView`, as in `BlReadMenu`'s padding code, and the app view model is a plain `appViewModel` property, as `ReadingStateObserver` now uses. The old calls here probably no longer resolve.

I am keeping the change to a straight rename at each call site. Adding helpers or restructuring the callback would go beyond what is needed. Behavior should stay the same. The safe-call chain still does nothing while the menu is not inflated. The empty-path guard and the `resultCode != -1` early return stay as they are. The null check on the app view model also stays. Other callers of `readMenuBinding.root` or `getAppViewModel()` still need a look. A test should check that a valid path opens the editor and that a null or empty path does nothing. It should also check that the notification switch and typeface list refresh when the menu exists, and that nothing fails when the menu binding is null.